When the batting order is changed on screen 14 (for example by moving openers around or bringing a reserve into the XI), the scorecard goes wrong during the innings. Dismissals, runs and wides are credited to the wrong row, so the card no longer matches who actually batted. Each batsman's runs and dismissal mark should land on the row where that player sits in the order set on screen 14, whatever swaps were made.

Each team's batting order lives in slotIndices: the entry at a row is the player in that row. activeDeck holds the two players at the crease as player numbers, not rows. The per-row tallies, fieldCounts and fieldMarks, are currently indexed as slotIndices[battingTeam][activeDeck[x]], which treats a player number as a row and maps it through the order again. With the default identity order this happens to work. After any swap it points at the wrong row. Take order [5, 1, 12, 3, 4, 2, …], where 12 is a reserve. A dismissal of player 5, who bats in row 0, is marked on row slotIndices[0][5], which is row 2.

The fix is an inverse lookup, battingRow(player), which finds the row of the batting team's order that holds that player. Every place that indexes fieldCounts or fieldMarks from activeDeck should use it: the code-26 check, the wide, the four/one sound choice, the dismissal marks 1 and 3 with the ballZ run clawback clamped at zero, and the caught mark 2. Remapping activeDeck to hold rows instead would ripple into everything else that reads it as a player, so I'd rather leave it as player numbers. A reserve pulled into the XI has a player number of 12 or more, so the lookup has to search the order by value, not assume a bound.

The test should apply the three swaps 0↔5, 5↔12 and 2↔5, then deal and confirm the openers are [5, 1]. It then takes two wickets and confirms the reserve (12) and then player 3 come in. Marks should read 2,0,2,0 on rows 0–3, and the single run should sit on row 2.